The example game run wires Robolectric's media player up by hand. It registers media for four specific sounds and reaches into each sound's Android player to set a data source. Any other sound the game uses gets nothing, and the example breaks as soon as sounds load their own files. The drawing step also says nothing useful. It claims to draw a frame and the score panel onto a bitmap but never shows that anything reached the bitmap. I want every sound to load in the example without per-sound setup, and the output to say how much the frame and the score panel actually painted.

Right now `play()` loops over `VariantTwoSound`, `VariantTwoSoundAlt`, `Cue.ADVANCE` and `Effect.KILL`. For each one it calls `ShadowMediaPlayer.addMediaInfo` keyed on `DataSource.toDataSource(sound.name)`, then casts the backend to `AndroidPlayer` and calls `setDataSource(sound.name)` on its media player. `Sound.load()` is about to change. It will copy the `/name.wav` classpath resource to a file in `java.io.tmpdir`, set that file's path as the data source and prepare it. Media registered under the bare name would no longer match that path, and the hand-set data source would duplicate what `load()` does. A fixed list also misses whatever else the game loads.

Instead I install a single `ShadowMediaPlayer.setMediaInfoProvider` that answers every source with an empty `MediaInfo`. `LevelScreenTest` and `SoundManagerTest` use the same pattern. It has to be installed before `GameHolder` and `BonusGame` are built, because loading can happen then. Where a sound has no resource, `getResourceAsStream` probably returns null and the copy throws. `load()` logs "No media for sound …" and keeps an unprepared player. With `ShadowLog.stream` pointed at `System.out`, that shows up in the output instead of failing silently. With the loop gone, the imports of `DataSource`, the two variant sound classes, `Cue` and `Effect` go too.

For drawing, I doubt Robolectric rasterises `Canvas` calls into the bitmap's pixels under its default graphics mode. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A small static helper reads the pixels with `getPixels` and counts the ones that are not zero. A fresh `ARGB_8888` bitmap is presumably all zero. I count once after `drawScene` and once after `ScorePanel.paint`, and report the first count and the difference. The difference understates the panel whenever it paints over pixels the frame already coloured, and a pixel painted fully transparent black is never counted. That is acceptable for a printed report but worth keeping in mind.

`Example` prints rather than asserts, so the check is that it runs without media errors and reports a non-zero frame count. The assertions belong in the unit tests. `LevelScreenTest` should confirm that a loaded sound plays. `SoundManagerTest` should confirm that reset sounds reach `STARTED` through the queue.